The app breaks on a shift written as ending at midnight, such as "16:00-24:00", when it checks whether today's shift is over. Those shifts should show normally in the reminder. Separately, the welcome dialog's content row should stop at its intended maximum width on wide screens.

`hasShiftEnded` builds the end time with `date.atTime(endHour, endMinute)` whenever the end is not earlier than the start. For "16:00-24:00", `endHour` is 24, which is not less than 16, so that branch runs. But `atTime` only accepts hours 0–23, so it throws instead of returning a time. I could change the label format to "00:00", but then the wrap check would treat it as next-day 00:00, and people already write 24. Instead I start from `date.atStartOfDay()` and add the hours and minutes, so 24 rolls over to the next midnight. The strict `isAfter` check still counts the shift as running at the exact end minute. A test should save a "16:00-24:00" shift for today, recreate the activity, and check that the "ca trực lúc: 16:00-24:00" message appears.

In `YumiWelcomeDialog`, the Row applies `fillMaxWidth()` before `widthIn(max = 680.dp)`. Because the width is already pinned to the full available width, the 680.dp cap probably has no effect. Putting `widthIn` first caps the width, and then the row fills up to that cap.